Several fragments, this car search screen among them, still extend the old product-named base fragment and call its view lookup helper. The shared base fragment now lives under a generic name with a different lookup helper. So the car search fragment no longer builds, and neither do the hotel bookings and other fragments that depend on it. The fragment should move to the renamed base class and keep working as before: the results header shows its title and subtitle, and the result-title and booking-url observers still fire.

Today CarSearchFragment extends SeltedexFragment and implements Toolbar.OnMenuItemClickListener. In onCreate it reports the visit, loads its arguments and registers ResultTitleObserver and BookingUrlObserver on carResultsVM. showResultHeader fetches the action bar title and subtitle through findActivityView and casts both results to TextView. The base class it relies on is now app.base.BaseFragment, and other fragments are moving to it too: BookingsFragment, DiscoverSearchFragment and RecentSearchesFragment. So I change the import and the supertype.

The new base class offers findViewById2 in place of findActivityView. BookingsFragment also uses findViewById2 for its own views, so I need to confirm that it still resolves views in the hosting activity. The comment in showResultHeader assumes an activity lookup, and it warns that the casts throw if the activity lacks those views. I keep that behaviour as it is and don't add null handling here. The observer constructors now get an explicit type argument, Any. That is probably because the observer classes are generic and Kotlin can no longer infer the parameter from this call site. I should check their declarations rather than assume it, since a narrower type might fit better. For now I pick Any because it keeps the current behaviour. The name findViewById2 is unclear, but renaming it is a separate job.

Other subclasses of the old base class still need a look so that none are left pointing at it. Beyond the build passing, a test should check that a non-null ResultTitle fills both TextViews and that a null one returns without touching them. It should also confirm that both LiveData observers are still attached with the fragment as owner.